The multi-text editor's view model no longer builds against the project's updated command and reactive-stream APIs. Its anonymous response commands still implement the old callback method and expect the editor content as an Editable. The image-processing chain also uses an error fallback that does not fit the current stream type. The screen should compile and behave as before. Back navigation should still close at once when cover, title and content are all empty, otherwise ask first. Crop results should still be handled, and a failed image should still report failure without crashing the stream.

Today the view model builds three ResponseCommand instances: two in handleBack and backCommand that receive the editor content, and cropResultCommand, which forwards the cropped file path to handleCropResult. All of them override execute, and the two content callbacks are typed on Editable. The command type now appears to expose accept as its callback method, and requestContent on CreateMultiTextCallback probably hands over a CharSequence rather than an Editable, so these overrides no longer match. I should check the callback interface and the view that implements requestContent to confirm the parameter type. Widening to CharSequence costs nothing here, because the code only calls data.toString() and passes the result to TextUtils.isEmpty. The emptiness checks against coverField and titleField stay as they are.

The image upload chain ends with onErrorResumeNext taking a lambda that returns Observable.empty(). The chain is probably a Flowable now, and in that case the lambda neither fits nor resolves cleanly. I'll pass a typed Flowable.<File>empty() directly instead of wrapping it in a function. The explicit File type argument keeps inference lined up with the handleImageFile subscriber. The doOnError call before it still invokes onMediaFailCmd.execute with the text and media path. That is a different, two-argument command, so I'll leave it alone, and a failure still reports once and then completes quietly.

Other view models get similar type cleanups, such as generic Map<String, Object> parameters, so this is part of a broader build fix rather than a behaviour change. A test should pin three things. Back with all fields empty finishes the page. A crop path reaches handleCropResult. A failing image transform calls the fail command, never calls handleImageFile, and does not surface an error to the subscriber.